The home-screen test that deletes a class is flaky. After the delete button is tapped, it grabs whichever dialog was shown last. If the student-info prompt pops up afterwards, the test inspects the wrong dialog. It should always check the delete confirmation dialog.

Right now the test clicks `delete`, waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and treats its decor view as the confirmation question. It then asserts that the view's texts are exactly "取消" and "确定". The weakness is that "latest" only means whichever dialog was shown last. The student-info prompt can appear later, and then the latest dialog is that prompt rather than the delete question. The text assertion fails, or worse, the test interacts with the wrong window.

Instead, I'll search `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose texts, via `HomeTestSupport.texts`, contain "取消". I'll capture the match in a one-element array so the `waitFor` lambda can assign it. I'm not matching on the full text list inside the filter. The exact-equality assertion right after still pins down that the dialog shows only the two buttons, so a wrong match would still fail loudly. A short comment will explain why the lookup isn't simply "latest". The rest of the test can stay as it is.